Code that creates items counted against an account-wide limit, such as a migration creating models, has no short way to ask whether one more item still fits in the environment it is publishing to. Each caller has to assemble the limit check itself. A single reusable check is wanted so these paths stay consistent.

Right now the usage logic lives on limit instances. `ADLMLimit.getLimitObj(publishTargetEnv, limit)` resolves the concrete limit for an environment, and a caller then has to feed in the pending amount through `addLimitDetails` and ask `isLimitExceeded`. That sequence is easy to get subtly wrong when repeated across callers. So I'm adding one static entry point on `AccountLevelLimit` that resolves the limit, adds a pending count of 1, and returns whether the limit is still not exceeded. It lives here rather than in each caller because the account-level assumption belongs to this class.

The main edge case is a `Limit` that resolves to something that isn't account level. That kind probably needs app-specific context. I pass null as the first argument to `addLimitDetails`, so silently checking it would give a meaningless answer. I'd rather throw `IllegalArgumentException` based on `isAccountLevel`. I still need to confirm that the account-level `addLimitDetails` tolerates null there.

Tests should cover three things. First, usage below the maximum returns true. Second, usage where one more would exceed the limit returns false; the exact boundary follows `isLimitExceeded`, so that needs a look. Third, a non-account-level limit throws.